The asset model keeps the number of extra temperature sensors in a field called `radius`. That name hides what the field means, and TrackActivity needs a comment to explain it. The field should be renamed to say it holds the temperature sensor count, so that parsing and display code read clearly.

In ServerClient, when the asset JSON is parsed, `asset.radius` is set to the length of the temperatures array, or 0 when that array is null. The same value sizes `labels` and `values` and bounds the loop that fills them. TrackActivity loops up to `radius` to build the temperature list, and its comment has to explain that radius is really an entry count. Nothing in these places uses the field as a geometric radius, so the name is just misleading. I'll rename it to `temperatureSensorCount` in AssetItem and update every reference. I'm renaming rather than deriving the count from `labels.length`, because that keeps the change small and leaves behaviour the same.

I'll also update the TrackActivity comment to use the new name. The null-temperatures case still gives 0 and empty arrays, and `hasTemperatureSensors` is still set from the same null check. Any other reads of `radius` need a project-wide search, since leaving one would break compilation. A parsing test should check that the count, labels and values all match the temperatures array length, including when the array is absent.